The Sony JPEG video source client, like other video source and camera service classes, reports failures as bare negative integers such as -21601, -20001, -21654 and -21603. Nothing in the code says what these numbers mean. A reader has to look them up somewhere else, and a typo would go unnoticed. Each status and return value should refer to the project's existing named error codes, so the meaning can be read in place and the codes stay in step with their single definition. Callers should see exactly the same numeric behaviour as today.

At present, SonyJPEGVideoSourceClient writes its error codes as literals. A failed server push sets errorCode to -21601. A failed configuration read returns -20001. A Throwable while connecting gives a statusCode of -21654. The network-problem path sends -21603 through sendStatusService before shutdown(). The project already keeps these codes as named constants in DMConstantsIntf and SSLConstantsIntf. As I understand the mapping, ERR_CM_ARG_INVALID, ERR_SSL_UNKNOWN, ERR_CM_HTTP_GET_REQUEST_FAILED and ERR_CM_NETWORK correspond to those four literals, and I need to confirm each value against its definition. Some of the same literals appear in VideoProfileHandler and the American Dynamics clients, and other error-code literals appear in VideoSrv, so I am converting them together in one sweep.

I will replace each literal with its constant and import both interfaces. I am not adding local constants or a new enum. The shared interfaces are already where these values are defined, and a second copy would bring back the drift this work is meant to remove. Some names do not quite match where they are used. For example, ERR_CM_ARG_INVALID is used for a failed server push, and ERR_SSL_UNKNOWN for a failed configuration read. I am keeping the values exactly as they are and not picking "better" codes, because receivers of the status may depend on those numbers. For the same reason, the order of sendStatusService before shutdown() stays unchanged.

Testing should confirm that the values are identical. Each constant should equal the literal it replaces. The failure paths should still return or send -21601, -20001, -21654 and -21603. For the files I am not looking at closely, I still need to check that their imports resolve and that no literal was mapped to the wrong constant.